The BezierWaveView redraw test is slow and unreliable. It depends on real wall-clock sleeps and a lowered fps, so how many redraws it counts varies from machine to machine, and it can only assert a weak minimum. The test should run fully on the test clock, be deterministic, and check that the wave redraws frequently while it shifts across its last measured width.

Right now the test sets wave.fps = 10 to cap redraws at one per 100 ms of the wall clock. It then loops twelve times over Thread.sleep(25) plus idle(15), idles a further 1600, and asserts only redraws >= 2 and waveShift > 300. The view probably measures frame spacing with a real clock, so the looper's idle time alone does not advance its frame throttle. That forces real sleeps, which make the test slow, timing-dependent, and too loose to show much.

I'd rather not add a clock seam to BezierWaveView just for this test. Instead I'll use Robolectric's @Config(instrumentedPackages = ["com.dorrovo.view.BezierWaveView"]) so that its time calls read the test clock. On that clock frames come 15 ms apart, like a 66 Hz display. Then I can drop the fps override and the sleeps and just idle(1900). That many frames should easily exceed 20 redraws at the default fps, and the waveShift > 300 check stays as is. I'll add a short comment explaining the instrumentation and the frame spacing, plus the Config import.